The stream-error launcher for the audio player relies on an unclear async wrapper type and reaches the listener through a `player` property. That no longer matches the player, which now exposes a `delegate` and whose listener callbacks accept a nullable `Error`. The launcher needs to compile against the player again and deliver stream errors, including missing ones, on the UI thread.

Right now AsyncStateLauncher is a function type over `af.a_2<AudioPlayer>`. It hands a block to `af.b_2.c`, and the block calls `player.player?.onStreamError(player, error)`. The wrapper types are unclear, and the player now exposes its listener as `delegate`, judging by how the sibling handlers use it. AudioPlayerListener's error callbacks now take `Error?`. So this class has to follow suit: store a nullable error, accept `AnkoAsyncContext<AudioPlayer>`, and post the callback with Anko's `uiThread`. That is the same way AsyncErrorLauncher, PlayerErrorTask and PlayerStateTask are being written.

I am using Anko's context instead of another local async scope so that the type matches whatever `doAsync` in the player provides. I still need to check those call sites. When `delegate` is null, nothing is called. A null error is passed straight to onStreamError. A test should check that onStreamError runs once, on the UI thread, with the same error (null included), and that nothing happens when no delegate is set.